The ad code is hard to read and maintain because it refers to the Google Mobile Ads SDK through short names such as `a_2`, `c_2`, `d_2`, `e` and `h`. Its callbacks are methods like `a()`, `b()`, `q_()` and `t_()`. It is unclear which class is the banner, which is the interstitial, and which callback fires on load, failure or close. We want the ad manager, the reward listener and the activities that show banners to use the SDK's documented class and method names, with no change in behaviour. Then anyone can follow, debug and upgrade the ad flow against the SDK documentation.

Today `AdManager` extends `a_2` and implements `com.google.android.gms.ads.reward.c`. It holds an `h` as the interstitial, an `e` as the banner, a `c_2` as the request and a `reward.b` as the rewarded ad. Its overrides are named `a()`, `a(int)`, `b()`, `c()`, `d()`, `q_()` through `v_()`, `a_(int)` and `a(reward.a)`. The comments show what some of them mean. `a()` makes the banner visible and logs load. `a(int)` hides the banner again. `t_()` asks for the next rewarded ad. `c()` tells the `AdEventHandler` to resume and reloads the interstitial. `d()` reloads the interstitial. None of that can be checked against the SDK documentation, because the names carry no meaning. Adding a callback or bumping the SDK becomes guesswork.

My plan is to map each opaque type and member to the public Google Mobile Ads API. The base is `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Rewarded callbacks go through `RewardedVideoAdListener`, with `RewardItem` for the reward. `AdRequest.Builder().build()` builds requests. `InterstitialAd` takes `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `AdView` takes `loadAd`, and `AdSize.SMART_BANNER` sets the banner size. I am deliberately not wrapping the SDK in a new abstraction or adding adapter classes. The class already is the thin adapter, so naming things correctly is enough and keeps the scope to a rename.

The overloads need care. There are three methods called `a`: the no-argument one, the `int` one and the reward-item one. They have to land on `onAdLoaded`, `onAdFailedToLoad` and `onRewarded`. The single-underscore `a_(int)` is the rewarded failure, `onRewardedVideoAdFailedToLoad`. In `createInterstitial`, the call `interstitial.a((a_2) this)` needed a cast to pick the listener overload. With `setAdListener(this)` the cast goes away. Every `super.x()` call inside an override must be renamed together with the override, or it would call the wrong parent method. `@Override` should catch any mismatch at compile time. Each `@Override` stays on its method, so a wrong mapping fails the build instead of silently becoming a new method that never fires.

The rename also has to reach the other callers. The activities that build banners construct `e` and pass it to `attachBanner`. They become `AdView`. The two back-press paths call `getInterstitial().a()` to check readiness, and those become `isLoaded()`. `RewardListener.onReward` takes the reward item type, so it switches to `RewardItem` in step with `onRewarded`. Other files probably still reference the short names too. I'll search the project for imports of `com.google.android.gms.ads.` and fix whatever remains.

Behaviour has to stay the same, including anything odd. `setListener` still calls `interstitial.show()` right after storing the handler. `requestRewarded` still loads only when `rewardedAd.isLoaded()` is false, and it still dereferences `rewardedAd`. `attachBanner` still hides the view, sets unit id, size and listener, and then requests. The `adIndex` field is still only written. I'm not touching any of that here, because mixing in logic changes would make the rename hard to review.

For testing, the main guard is that the project compiles with every `@Override` satisfied. That pins down the callback mapping. Beyond that, I'd check the observable behaviour with test ads. A banner should become visible after a successful load and be gone after a failed one. Backing out of a level with an interstitial loaded should show it, and the activity should finish when it closes. Closing a rewarded video should request another. Earning a reward should reach the `RewardListener`.